The survey option adapter decides between checkbox and radio-button display by comparing the question type to a bare 1. That magic number hides what the type means. We want the check written against a named question-type value, matching how the other adapters now compare types and statuses.

In SurveyQuestionOptionAdapter, ViewHolder.bind compares questionType to the literal 1. A type of 1 shows optionCB and hides optionRB. Every other value falls to radio buttons. The only thing that explains the number is a comment. SurveyQuestionAdapter does the same thing with 0 for free text. The other adapters compare attendance, notification and customer-profile codes as bare numbers too. I'm moving all of them except the assignment attendance statuses onto named constants on their model classes at once. Here that means comparing against SurveyQuestion.TYPE_CHECKBOX, which needs an import of SurveyQuestion from the model.singleton package.

The constant must equal 1 so behaviour stays the same. I still need to check its definition. The else branch is untouched, so unknown types still show as radio buttons. The comment above the check still says "type 1" and could be reworded. A test should bind a holder with the checkbox type and with some other type, then check which of optionCB and optionRB is visible in each case.